The Dashlane CSV import sets itself up in a confusing way. It builds a second parser that is never used and takes a separate locale for the reader. The parser and reader should share one locale, with no leftover setup, so the importer is easier to read and matches the other importers.

Right now the parser is built with `locale`. Then `readerLocale` is fetched from `Locale.getDefault()`, and a second `CSVParserBuilder` result is built and thrown away, as its own comment admits. The `CSVReader` gets the first parser but takes `readerLocale` for its error messages. So the parser and reader can draw their error locale from two different variables. I'll drop `readerLocale` and the discarded parser, and pass `locale` to `withErrorLocale` on the reader. Keeping `readerLocale` and using it everywhere would add a second name for something `locale` already covers.

If `locale` is set to something other than the default further up, reader error messages will now follow it. That is the consistency I want, but I should check where `locale` comes from. The RoboForm, SafeInCloud and custom importers need the same tidy-up. A test should import a Dashlane CSV with a quoted comma and confirm username, title and password come from columns 0, 3 and 4. It should also check the file is still deleted when `app.passphrase` is non-empty.